The designer test classes all name their fixture data with the same opaque "d10_" prefix: page codes, object codes, the global parameter, and temp export files. These tests appear to run against a shared server and database. When a code is left behind or two codes look alike, nothing shows which test class created it. I want each class to use a prefix that names the class. In this class, every fixture it creates should be clearly its own and distinct from fixtures made by the agents and versioner tests. The tests' behaviour and assertions should stay the same.

Today every fixture in DesignerServicesTest starts with "d10_". That covers the pages created through ServerTestSupport.addPage ("d10_edit", "d10_global", "d10_exported", "d10_later", "d10_codes"), the object and page the designer transaction creates ("d10_new_body", "d10_new"), the row inserted into P_GLOBAL_PARAMS ("d10_param"), and the temp zip prefixes passed to File.createTempFile. The sibling classes DesignerAgentsTest and VersionerAdminImportTest use the same prefix for their own users, pages and zips. Some of those names sit close together, such as "d10_admin" in the versioner test and "d10_admin_export" in the agents test.

The need comes from that sharing. ServerTestSupport.start seems to hand out a common instance, and rows written by one class probably remain visible to the next. A single prefix cannot tell apart rows from different classes. A later test that adds a near-identical code could clash with or misread another class's data. The prefix "d10" also says nothing about where a row came from. Giving each class its own prefix keeps the fixtures apart and makes leftover rows easy to trace. For this class I am choosing "services_", which matches "agents_" and "versioner_" in the other two.

I am keeping it a plain rename rather than building unique names from a counter or timestamp. The assertions compare codes and contents literally. The global parameter test also embeds the parameter name inside a template string, $global.get("..."). Fixed, readable names keep those comparisons simple and keep the tests deterministic. Moving the prefix into a shared constant is possible, but the names sit inline across many calls in three classes. A literal rename changes the least and reads clearly in each test.

Consistency inside each test is the main thing to get right. In globalParameterChangeIsSeen, the same parameter name appears in three places: the SQL insert, the page template, and the getObjectId lookup on PalioMetaData.globals(). All three must change together, or the test will read an empty value or find no row. In designerCreationIsServedAtOnce-style code, the body object's code and the page code are independent strings, so changing both is enough. The versioner test looks up "versioner_admin_body", which suggests addPage derives a body object code by appending "_body". That means any code in this class that depends on that derived name has to follow the new prefix as well. The temp file prefixes stay longer than the three-character minimum that createTempFile requires.

The rest of each test stays as it is. That includes the page - 1 arithmetic used to reach the body object in P_OBJECTS, the deletion of P_TASKS before import, the export flags, and the asserted texts. The other two classes need the matching rename, including the DS_USERS logins in DesignerAgentsTest that designerSql receives. Those logins have to match in both the insert loop and every call site.

No new behaviour needs a test. The existing assertions are the check: each test should pass unchanged with its renamed fixtures. The most useful signal is that the full designer suite still passes when these classes run together in one session, with no codes from one class appearing in another.